The shared test helpers `paged` and `advanceUntil` have names that do not say what they do. One returns the items a screen's lazy list would show for a paging flow. The other waits for a condition while moving the main looper's clock forward. They should be renamed to `pagedItems` and `awaitAdvancing`, so tests read clearly and the waiting helper sits next to `AppRule.await` by name. Test behaviour stays the same.

Right now `AppRule.paged` builds an `AsyncPagingDataDiffer` over whatever paging flow it is given. `AppRule.advanceUntil` loops, idling the main looper in 100 ms steps, until its condition holds or 20 seconds pass. Its own doc comment calls it "like AppRule.await" with the clock moved on, but the name doesn't echo `await`. `paged` reads like a flag rather than "the items shown". I'm renaming them to `awaitAdvancing` and `pagedItems`. The bodies stay untouched, so timeouts and looper handling do not change. I'm not adding deprecated aliases. The helpers are test-only, and keeping both names would just leave two spellings in use.

Every caller has to switch over in the same change or the test sources won't compile. That covers the chat list, birthdays, contacts, emblems and chat details tests, plus probably other tests that use these helpers and still need to be checked. No new test is needed. Success means the existing tests compile and pass unchanged with the new names.